The PPT-mode video feed component works, but several of its calls read as meaningless single-letter names: the course-file download failure toast goes through ToastUtils.C, the horizontal-screen button is re-anchored by writing to layout-param fields l and v, and the background image warm-up ends in .a1(). Nobody can tell from these which constraint or toast call is meant, and they should match the readable public API used elsewhere. I want the same behaviour expressed with clear names, consistently with the sibling RTMP PPT component and the other screens that show toasts.

Today, when the course file fails to load, onLoadFailed hides the keynote loading view and shows "课件下载失败" through ToastUtils.C. Three state methods cast binding.horizontalScreen's params to ConstraintLayout.LayoutParams, set l and v either to keynoteContainerHelper's id (while keynoteAndStroke is GONE) or to keynoteAndStroke's id (once it is VISIBLE), reassign the params and call updateHorizontalButton. In the horizontal background branch, when bgImageUrl is not empty, a Glide request ends in .a1(). The names are unclear, so I need to settle what each one means before renaming.

The comments say the button is anchored to whichever view is shown, and a bottom-right button needs a bottom and an end constraint, so l is bottomToBottom and v is endToEnd. That matches the short-video page component, where l pairs with PARENT_ID the way bottomToBottom does and k plays the bottomToTop role. The .a1() result is never put into a view; the drawable is set separately, so this is a cache warm-up, which is Glide's preload(). The toast is plain text, so showShort fits.

I could move the anchoring to a ConstraintSet or pull the repeated block into a helper, but that changes structure in three places for no behavioural gain. A straight rename keeps the same ids, the same order of visibility changes, the reassignment of layoutParams (which is what triggers a new layout pass) and the updateHorizontalButton call. The preload still runs only when StringUtils2.isEmpty(bgImageUrl) is false.

The same renames have to happen in the RTMP PPT component, which repeats the anchoring pattern and the failure toast. Other callers of ToastUtils.A, B and C, including the resource-id form used for load_data_fail and illegal_call, move to showShort too, and VideoFeedBottomBarComponent's endToEnd write follows. A test should check that in each state horizontalScreen ends up with bottomToBottom and endToEnd equal to the expected view's id, that a load failure hides the loading view and shows the exact text, and that preload runs only for a non-empty URL.